In the month calendar grid, cells sometimes show leftover styling after scrolling or changing months. A day that should have a plain background can keep another day's selected circle, and the type-2 day marker can show a tint it should not have. Each cell should reflect only its own day, whatever view it is drawn into.

MonthAdapter extends BaseAdapter and reuses item views through a viewHolder. So whatever getView sets on a recycled view persists unless it is reset. For the day-type marker, case 0 hides ic_blackorsunnyday and case 1 shows it tinted with colorPrimary. Case 2 only sets visibility and the image resource, so a view previously used for a type-1 day keeps the colorPrimary tint. The background works the same way. The branch chain sets llroot's background in the isSelect branch (and probably in the branches before it), but has no final else. A cell that was once selected keeps circle_shape_month_select after recycling.

The smallest fix is to make each path set the property explicitly. Case 2 clears the tint with setImageTintList(null). A trailing else sets the llroot background to null. I prefer that over resetting everything at the top of getView, because it keeps each branch self-describing. I also update the comment so it states that type 2 has no tint. The lunar text color in the isSelect branch probably has the same reuse issue and is worth checking. A test should bind a recycled view holder first as a selected type-1 day, then as an unselected type-2 day. It should assert a null background and a null tint list.